The homepage constellation data now arrives as a different bean type, but the hand-written EventBus subscriber index still lists the old type and old method names for the home holders. Registering `HomeQualazoHolder` or `HomeConstellationHolder` then fails, or their events never arrive. Their handlers also touch views, yet the index does not say they must run on the main thread. The index should match what each holder actually subscribes to, with UI work delivered on the main thread.

The index registers `HomeQualazoHolder` with two entries: `onEventMainThread` taking `HomeConstellationBean`, and `onEventMainThread` taking `QualazoMessage`. It registers `HomeConstellationHolder` with `onEventMainThread` taking `HomeConstellationBean`. None of these entries sets a thread mode. The holder's `onBgChange` entry already passes `ThreadMode.MAIN`. `SimpleSubscriberInfo` resolves each entry by name and parameter type, so it has to match the real method exactly. The data controller and the adapter are moving to the new constellation bean, so the holders' handlers take that type as well. The `HomeQualazoHolder` handler for `QualazoMessage` is probably now called `onReceiveState`, and I still need to confirm that name in the holder itself. I also need to check whether the two-argument form of `SubscriberMethodInfo` defaults to posting-thread delivery. If it does, passing `ThreadMode.MAIN` explicitly keeps these view-updating handlers on the UI thread even when something posts from a background worker.

I could rely on reflection-based lookup instead of the index. But the index exists for startup speed, and every other holder goes through it, so I am updating the entries in place. I am also swapping the import and leaving the shared `Intent` subscribers alone. A null constellation entry can still sit in the list when nothing is cached, so the binding casts have to tolerate null. A test should register both holders without an exception, post the constellation bean from a background thread and check that it arrives on the main thread, and post a `QualazoMessage` and check that `onReceiveState` receives it.